On the social links screen, tapping Facebook, Instagram or Twitter should open the link through the same external-content callback that the settings and legal screens use. The screen still calls it a different way, which keeps it out of step with the rest of settings and may keep it from building.

SocialLinksScreen receives externalContentService as a ValueCallback. For each of the three platforms it records the analytics event, then passes a non-null preference.url to openUrl. The settings screen and the new legal sheet now hand URLs to the same ValueCallback type through onCode. The social screen is the odd one out. openUrl is probably no longer the entry point, or will soon stop being one. I will still check whether anything else defines or calls it.

The fix is to call onCode in all three branches, the same way SettingsScreen does. I won't add a shared helper, because the branches differ only in their analytics call. The existing behaviour stays as it is: the click is tracked even when the URL is null, and nothing opens in that case. A test should tap each platform and check two things: its own track*LinkOpened event fires, and the URL reaches onCode exactly once. A null URL should fire the event and make no callback.